In the file manager, opening one folder and then quickly another while the first is still loading can mix both folders' entries into one listing. Entries also land in the list the adapter reads from a background thread, which is unsafe. Select-all and clear-selection change the selection state off the main thread while rows are bound from it. Tapping the area beside the "select all" checkbox does nothing, though that row is registered for clicks. Only the last opened folder should be listed. Selection should stay consistent. Tapping beside the box should toggle it.

Today the base class clears `files`, then launches a coroutine on `Dispatchers.IO` that calls `onDirectoryChanged(destinationFile)`. My override walks `listFiles()` and calls `files.add` directly, skipping dot-prefixed folders and zero-length files. Two problems follow. First, `files` is the list the adapter reads, and it is changed from an IO thread. Second, nothing stops an earlier load. If I open A and then B, the clear for B can run while A's coroutine is still appending, so A's entries end up in B's listing.

The fix is to give `onDirectoryChanged` a second parameter, `found`, a fresh list the base class creates per load. My override fills that list instead of `files`. The base class copies it into `files` inside its `withContext(Dispatchers.Main)` block and keeps the job so it can cancel an earlier one. I prefer this over putting a lock around `files`. A lock would still let the adapter see the list change between notifications, and it would not drop a stale load. The body of my override stays the same apart from the target list. The hidden-folder counting and the try/catch around each add keep their current behaviour.

Select-all has a similar threading problem. `onCheckAllClicked` launches `adapter?.selectAll()` and `clearSelection()` on `Dispatchers.IO`. Rows are bound on the main thread from that same selection state, so I launch on the lifecycle scope's default main dispatcher instead. The inner `withContext(Dispatchers.Main)` then only repeats the dispatcher it is already on, so it does no harm. Separately, `llSelectAll` is given `this` as its click listener, but `onClick` has no branch for it. I route it to `performClick()` on `cbCheckAll`. That toggles the box and reaches the existing `cbCheckAll` branch, so both tap targets follow one path.

A test should open two folders back to back, one with a single file and one with two. After the IO work has had time to run, the adapter should still show nothing until the main thread runs. After that, only the second folder's files should be listed. A check for the label tap would also help, asserting that it flips the checkbox and the selection.